Several composable layout functions in this screen, and in a number of sibling screens, store the value from `composer.getCurrentCompositionLocalMap()` in a local whose declared type is an unclearly named class, `SettingsMoneyActivityspecialinlinedviewModelsdefault6`. That name says nothing about what the value is. It also ties the layout code to an unrelated settings type instead of the Compose runtime type this call is meant to return. These locals should be declared with the proper Compose runtime type, consistently across every layout call site. That way the code reads correctly, type-checks against the runtime API, and no longer depends on the odd class.

In this file there are four inlined `Layout` expansions, for the box, the column, the row and the icon box. Each one follows the same sequence. It calls `startReplaceableGroup(-1323940314)`, records source information, reads the composite key hash, and captures `composer.getCurrentCompositionLocalMap()` into `currentLocals` through `currentLocals4`. It then fetches the node constructor and materializes the modifier. Every one of those four locals is declared as `SettingsMoneyActivityspecialinlinedviewModelsdefault6`, which is imported from the `o` package. The name does not describe a composition-local map, and it is unclear why a settings-related type would hold it.

The value comes from the Compose runtime's current composition-local map. The honest static type for it is therefore `androidx.compose.runtime.CompositionLocalMap`. Keeping the odd type probably means either that the declaration does not match what the runtime returns, or that readers and tooling are misled about what the value is. Either way, the locals should say what they are.

I will change the declared type of all four locals to `CompositionLocalMap`. I will also swap the import from the `o` class to `androidx.compose.runtime.CompositionLocalMap`. I considered wrapping or casting the returned value into the existing type. That would keep the confusing dependency and add noise at every call site. The code around these locals already uses real Compose runtime types such as `ComposerKt`, `ComposablesKt`, `Applier` and `ComposeUiNode`, so matching them is the consistent choice. The statements themselves stay the same: the same groups, the same key hash read, and the same constructor and materializer. Only the declared type and the import change, so runtime behaviour should be identical.

There is one thing to confirm. After the import goes away, nothing else in this file may still refer to `SettingsMoneyActivityspecialinlinedviewModelsdefault6`. Any remaining use would stop compiling, so I need to search the whole file and not only the four layout blocks. I also need to check how the captured locals are used further down. They are probably handed to a node setter on `ComposeUiNode`. If so, that setter has to accept `CompositionLocalMap`, and that is worth verifying rather than assuming.

The same pattern repeats in other screens: the telecom fragment, the contact chooser dialog, the wallet transfer singletons, the bank cash success screen, the switch-account bottom sheet, and the `getOptionValues` helper. Those all need the same treatment so the codebase is consistent. In some of them the old class may not have an explicit import. There the new import simply has to be added, and no old one removed. Once every use is gone, the `o` class itself may be unused, but I will leave any decision about it until every reference has been checked.

For verification, the main check is that the module compiles with the new declarations and that no reference to the old type remains. A UI test that renders this screen should show the box, column, row and icon box laid out as before. Ideally it should also show that a composition local provided above the screen, such as a theme value, is still visible inside these layouts. That would confirm the captured map still reaches the nodes after the type change.